The view binding class for the daily check-in list item (ItemTaskCheckInBinding) takes all its child views in its constructor but keeps only the root. Callers have no way to reach the check-in cells. Those cells are the day number, cash title, amount and max-trip text, the red-packet number and image, and the two content containers. Adapter code that fills in each day's reward cannot set text or visibility on any of them without looking views up again. These views should be exposed on the binding like every other generated binding.

Right now the private constructor of ItemTaskCheckInBinding receives the root RelativeLayout and ten child views. These are imgBigShow, imgShowRedpacket, parent, slCashContent, slRedpacketContent, tvCashMaxTrip, tvCashNumber, tvCashTitle, tvDayNumber and tvRedpacketNumber. It assigns only rootView. The children are handed over and then dropped, so the binding gives access to nothing but the root. The fix is to declare a public final @NonNull field for each child, with the same type the constructor already uses, and assign each one in the constructor. Several other binding classes in the project have the same gap and need the same treatment, among them DialogShortVideoUnlockBinding, the two DialogDoubleTask*RewardBinding classes and FragmentTaskNmhjBinding.

I prefer this to having callers run findViewById on getRoot(). The constructor already gets exactly these views, which bind presumably has already null-checked, so storing them costs nothing and keeps the binding type-safe. The field names and types must match the constructor parameters exactly, since adapter code will refer to them by name. Any adapter that currently works around the missing fields probably needs a look so it can switch to the fields. A test should inflate the item layout, call bind, and check that each public field is non-null and is the same instance as the view found under its id in the root.